Timestamp formatting helpers are scattered across several differently named UI utility classes: UiUtil, UiUtils, Utils, LayoutHelper, TimeFormat and DebugLog. Screens that show the same kind of time value may therefore call different helpers. The activity task page should take its start, end and elite times from the shared GameUtils helper that the rest of the UI is moving to.

Right now refreshView in ActivityTaskPage formats activityStatus.startTime, endTime and eliteTime through UiUtil.formatTime and puts the results into the three time labels. Other screens format durations through their own helpers. FightingScene uses LayoutHelper, BuffInfoBar uses TimeFormat, and BadgeTabButton uses DebugLog.describe. They are all being pointed at GameUtils.formatTime, so this page should follow. Otherwise it stays tied to a helper class that is on its way out.

The fix is small. I swap the import from com.ui.UiUtil to com.ui.GameUtils and call GameUtils.formatTime on the same three fields, with the same single argument. The labels and the animation logic after them stay as they are. I should still confirm that GameUtils.formatTime takes the same argument type as UiUtil.formatTime did and produces the same output. If it does not, the displayed times would change. A simple check is that each of the three labels still shows its time in the same form as before.